The attribute container's LIKE comparison builds its own pattern matcher, separate from the project's wildcard matcher. That leaves two implementations of the same idea to maintain. It also means LIKE matching doesn't benefit when the shared matcher changes. I want LIKE to use the shared wildcard matching, with '%' for any text and '_' for any one character, and to behave exactly as it does today.

Today CoreAttributeContainer handles the LIKE case with a private likePattern helper. It turns the expected string into a regex, mapping '%' to ".*", '_' to ".", and quoting every other character one at a time. It compiles with Pattern.DOTALL and calls matches() on the value's string form. WildcardMatcher does nearly the same job with '*' and '?'. The only reason I can't reuse it is that those characters are hard-coded. So I'll give WildcardMatcher a constructor that takes the any-run and any-one characters. The existing one-argument constructor will delegate with '*' and '?', so current callers are unaffected. The LIKE branch then just builds a matcher with '%' and '_'. The helper and the regex import go away, and the comment moves to the call site.

One consequence is that equality can no longer compare the raw wildcard strings. "a%" with '%' and "a*" with '*' mean the same thing, so equals and hashCode should compare the generated regex text instead. Another thing to check is that WildcardMatcher compiles with DOTALL, as likePattern does; otherwise '%' would stop matching across newlines. Tests should pin down several cases. A literal '*' or '?' must match itself under LIKE. Regex metacharacters such as '.' must stay literal. '%' must match empty text, and '_' must match exactly one character. Matching has to cover the whole value, not a substring.